When a user saves a search alert after switching off both e-mail and push notification, nothing tells them why the save does nothing, or the form ends up stuck. Saving an alert with no delivery channel should instead show a message asking the user to pick at least one option. The form should stay usable, so the user can turn a channel back on and save.

The alert test in SearchAndAdPageTest opens the save_search dialog, sets the label in alert_label_edit, taps save_search and waits for the server to list the alert. It never covers the case where neither email_alert nor push_notif_alert is checked. The risk there is that the save goes through with no channel, or that the alert_overlay progress cover stays up and blocks the dialog. I want the form to refuse that save, show a toast with the alert_choose_notification_option string, and keep the overlay hidden.

In the test I read push's starting state, because its default probably depends on the notification permission and is not fixed. I click email off, and push off only if it was on. I tap save and assert both the toast text from ShadowToast and that alert_overlay is not shown. Then I restore both switches the same way and save again. The existing wait for the server's alert then proves the form still works after the rejected attempt. The form code needs a check for this, but where it goes needs a look.